The in-app browser screen hands its "AndroidWebView" bridge to whatever page it shows. That includes outside shopping pages, such as a coupon or goods page opened straight into the screen, or one reached by tapping a link on one of our own pages. Only the app's own pages should be able to reach the bridge. It should disappear as soon as the user moves to another site and come back when they return with the title bar's back button, so our own pages keep working unchanged.

Right now X5WebView only turns on scripts and storage, loads pages in place and routes other apps' links and downloads. Whatever the activity adds with addJavascriptInterface stays attached for the life of the view, whatever address is loaded. So the fix belongs in X5WebView itself rather than in MyWebviewActivity. That way every screen using the view gets the same rule, and callers keep calling addJavascriptInterface as before. Checking the caller inside each bridge method is not really possible, because the Java side has no dependable way to know which page is calling.

My plan is for the view to keep the objects it has been given, keyed by name, and to add or remove them before each navigation based on the target's host. The host has to equal one of our own hosts or end with "." followed by one. A null address or a missing host counts as foreign. loadUrl has to skip "javascript:" addresses, because those run on the page already showing. goBack has to look up the previous entry in copyBackForwardList before it steps back. Link taps probably go through shouldOverrideUrlLoading into loadUrl. Other ways a page can change, such as forward navigation or redirects, still need a look.

The test should cover two cases. A foreign page opened directly must get no "AndroidWebView" interface. An app page must have it, lose it after a link to another site is followed, and get it back after tapping titleBack once the address returns to the app page. A small helper will reach the underlying WebView through X5WebView's getView().